The start-up tests cover opening the "我的" (mine) page from the main screen, but nothing checks that tapping a garbage category icon on the home tab, such as "有害垃圾" (hazardous waste), opens the right detail page. A wrong category type in the arguments would go unnoticed. I want a test that taps that icon and confirms the detail page opens with the matching category. The existing mine test's lookup of the tagged view can also be tidied up.

The existing test, mineShowsTheEmailAndVersion, marks the agreement as accepted in shared preferences under "sp_is_agreement". It moves from launch to the main activity, takes R.id.tab_content, and casts it to a ViewGroup before calling findTagged with "我的". It then clicks, gets the next activity, and checks that it is a FragmentContainerActivity. The cast and the extra local variables are noise. Passing main.findViewById(R.id.tab_content) straight into findTagged does the same thing in one line, probably letting the type be inferred from findTagged's parameter, so I can write it that way in both tests.

The new test follows the same setup. It clicks the view tagged "有害垃圾" and takes the activity that opens next. It checks two things. First, the launch intent carries a bundle under FragmentStarter.EXTRA_ARGUMENTS whose "CLASSIFY_TYPE" int is 3. Second, "有害垃圾" appears among the texts on the detail page's decor view. Checking the argument pins the mapping from icon to type. Checking the text makes sure the page shows the matching category. I assume 3 is the hazardous type value, and I still need to confirm that in the home code. FragmentStarter needs a new import. If the bundle is missing, the !! makes that show up as a failure.